The image-load progress listener passes raw numbers to setVisibility and names its callback parameters str. Readers need explanatory comments to know what 0 and 8 mean. The code should use named view constants and meaningful parameter names so it reads clearly without those comments.

Today ImageLoadProgressListener resets the progress bar to 0 and shows it when loading starts. It hides the bar when loading completes or fails. Visibility is set with the literals 0 and 8, and comments explain that these are View.VISIBLE and View.GONE, although the failure handler has no such comment. Each callback's first parameter is called str. I'll switch to View.VISIBLE and View.GONE and rename the parameter to imageUri. That lets me drop the comments, since the constants say the same thing and can't drift from the code. The class already uses View as a parameter type, so the constant needs no extra import.

This is the same cleanup I'm doing in the keypad and pattern listeners and in Slash, where literal visibility, input type and window feature values are being replaced by named constants. Behaviour must not change. The constants have the same values as the old literals, so any check only needs to confirm the bar is visible at start and gone after both completion and failure.